The publications test repeats the navigation-host lookup that the shared server test base already does when it finds the current screen's view, and it waits for the subrubro dropdown's adapter before checking its options. I want the tests to share one way of reaching the current screen fragment, and the subrubro check to be direct, so that duplicated setup goes away and the test reads more clearly.

Today `mapaDialogo` in `PublicacionesTest` casts the fragment at `nav_host_fragment_content_main` to `NavHostFragment` and takes its child manager's primary navigation fragment. `pantalla` in `PruebaConServidor` does the same lookup, then returns that fragment's view. Copying the lookup into each test invites drift. I'll pull it into a protected helper in the base class that returns the fragment, and rebuild `pantalla` on it, keeping its null check. `mapaDialogo` then calls the helper, keeps its `esperar` for the "mapaDialog" tag, and no longer needs the `NavHostFragment` import. The helper returns the fragment itself rather than its view because the dialog lives in that fragment's child fragment manager. `mapaDialogo` still doesn't guard against a null fragment, which is no different from today.

In the form test, the `esperar` for `subrubros.getAdapter() != null` comes out. My reading is that choosing a rubro with `elegir` probably fills the subrubro options synchronously, which would make the wait redundant. I still need to check that path. Once it's gone, the `opciones` assertion directly checks that "Plomería" and "Electricidad" are available right after the rubro is chosen.